Every data binding class constructor, including FragmentHomeBinding, passes its DataBindingComponent to the ViewDataBinding superclass through a needless (Object) cast. The cast hides the real parameter type and looks odd. Constructors should pass the component with its declared type so the binding classes read cleanly and stay consistent.

Right now FragmentHomeBinding's constructor calls super((Object) bindingComponent, root, 1). Every sibling binding I'm touching does the same, with a last argument of 0 or 1: ViewSpaceBinding, ActivityMainBinding, ActivityWalletBinding, DialogTipsBinding and the others. The cast widens the DataBindingComponent to Object. That only makes sense if ViewDataBinding has an Object-typed constructor. Otherwise it obscures which overload runs. I probably need to check the ViewDataBinding constructors the project links against and confirm a (DataBindingComponent, View, int) constructor exists, so that dropping the cast still compiles and picks the intended overload.

I'll remove the cast and keep everything else the same: the root argument, the numeric third argument, and the field assignments. Since the same pattern is in every generated binding, I apply the change uniformly across all of them, not only here. Applying it uniformly keeps the bindings consistent. A build of the whole module should confirm that overload resolution works. A quick inflate of FragmentHomeBinding, with its included status bar binding, checks that runtime behaviour is unchanged.